The nearby-users shake task no longer builds against the shake screen or the nearby list screen. It uses names those classes do not provide: a `location` field, `reset()` and `shakeListener` on the shake activity, and `users` and `userIds` on the list activity. The other code that fills and reads the shared nearby list has moved to a common set of names. This task has to follow, so a shake fills the same shared map and id list that the list screen and its adapter read. Behaviour must stay the same: coordinates sent, empty-result handling, and shake detection stopping before the list opens.

Today `NearbyUsersTask` reads its coordinates from `activity.location.latitude` and `longitude`. It sends them with the uuid and the `addInfo` string to the lbs shake endpoint, and builds a map of `NearbyShakingUserData` keyed by user id. On success it stores the id list in `ShakeHandsListActivity.userIds`. In `showNearbyUsers` it writes the map to `ShakeHandsListActivity.users`, calls `activity.reset()` when nothing came back, and calls `activity.shakeListener.stop()` before starting the list screen. None of those members match what the shake activity and list activity offer now, so the file does not compile.

The cause is a rename that the rest of the feature has already followed. `ShakeHandsNearbyLoadTask` and `ShakeHandsListAdapter` now use `ShakeHandsListActivity.nearbyUsers` for the map and `ShakeHandsListActivity.userJids` for the ordered id list. They refer to the data class as `ShakeHandsActivity$NearbyShakingUserData`, an unusual form I copy as is so every user of the class names it the same way. On the shake activity, the location source is probably `helper`, which carries `latitude` and `longitude`. The reset method is probably `resetUi()`. Shake detection is probably the activity itself registered with `sensorManager`, so stopping it means `activity.sensorManager.unregisterListener(activity)`. I still need to confirm the activity implements the listener interface, so that call compiles.

I could add old-name aliases to the two activities instead of touching this task. But that would leave two names for one shared map and list. The adapter's `getCount` and `getView` read only `nearbyUsers` and `userJids`. A shake that wrote to an alias field would open a list showing nothing, or an old load's data. Pointing this task at the same fields the adapter reads is the only way the list matches the shake result, so I rename the references and keep the logic.

The edge cases stay as they are. `queryNearbyUsers` still returns null on a network, URL or JSON error, or a non-"ok" status. A missing required field still drops the whole result. `userJids` is still set only on success. `showNearbyUsers` still sets `state` to 2 first. A null or empty result still replaces the shared map with an empty one, not null, then resets the UI and shows `find_no_friends`. After a failure, `userJids` can keep an older list while `nearbyUsers` is empty. The adapter's count follows the map, so it shows nothing. I am not changing that pairing here.

The extras handed to the list screen keep their keys, `ext_lati` and `ext_long`. Only their source moves to `helper`, so whatever the list screen reads from them should be unaffected. I should search the rest of the project for remaining uses of `users`, `userIds`, `cachedUsers`, `cachedUserIds`, `location` and `shakeListener` on these classes. Any leftover use of those names would fail to compile again.

A test should pin down that a successful "ok" response fills `ShakeHandsListActivity.nearbyUsers`, with `userJids` holding the same ids in response order. The started intent should carry `helper.latitude` and `helper.longitude` under the two extra keys, and the activity should be unregistered from the sensor manager before the list opens. For an empty or failed query, it should check that `nearbyUsers` becomes an empty map, that `resetUi` runs, that `userJids` is untouched after a failure, and that `state` is 2 in every case.